The horse-racing bet slip has no check for a stake of 0. A user who enters 0 must be refused: the slip shows "0 TL" as the coupon amount, together with the message "Kupon tutarı en az 1 TL olmalıdır." A zero-stake coupon must not look like a valid bet.

The SelvoVexJobTest flow puts one horse in one column with stake 1 and checks that the slip shows the hippodrome, the race line and "1 TL". It then types 3 into editTextBetStake and expects "3 TL". Nothing tests what happens when the typed stake is below the minimum. That is the case where the slip has to refuse the amount and still show what was entered, rather than quietly keep the last valid amount. I still need to check how the slip handles the typed stake when the keyboard hides, and whether a minimum is enforced there at all.

I want the test to type 0 before the 3. That way it also proves the slip recovers: after the refusal, typing a valid stake must still give "3 TL". The test should pin both things together in one screen dump: textViewCouponAmount reading "0 TL" and the message "Kupon tutarı en az 1 TL olmalıdır." The rest of this flow stays unchanged.